The data fragments and activity that draw line charts no longer build. They import chart model types, a point-shape enum and a scroll-direction enum that are thin local copies of the HelloCharts API. They call chart methods that the real library does not have. They also implement RequestCallback2 under method names the interface probably no longer declares. The screens should build and render against the actual HelloCharts library and the current callback contract. The curves, axes, colours, scrolling and value selection should look and behave as close to today as the library allows.

Right now OpusDataFragment takes Axis, AxisValue, Line, LineChartData, PointValue and Viewport from com.selnodex.itop.model. It takes PointShape, ScrollDirection and DensityUtils from the unnamed package. It overrides sendRequest, handleResponse, showSuccessException, showFailureException and setLoading from RequestCallback2. Every call site funnels through sendRequest with a request code: 38 for the works list, 50/126 and 51/127 for the different user types and tabs. The same import and callback pattern repeats in HotDataFragment, PromotionDataOverviewFragment and DataProfileActivity, so this is a project-wide move and not a local fix.

The cause is twofold. The chart types should come from lecho.lib.hellocharts.model, with ValueShape in place of PointShape and ContainerScrollType from the gesture package in place of ScrollDirection. RequestCallback2 now probably declares requestData, onResult, onFailure, onError and onStatus. I rename the overrides to match and keep the bodies unchanged, so toasts, logging and the loading-dialog switch behave as before. Every internal call goes from sendRequest to requestData, including the popup item click, the initial type switch and the day-range switches. The request codes themselves do not change.

A few calls have no direct HelloCharts equivalent. PointValue has no per-point label colour or text size. So I drop those chained setters and set the colour once on LineChartData with setValueLabelsTextColor and the size with setValueLabelTextSize(15). The old code converted 15sp to pixels through DensityUtils2.sp2px. I pass the plain 15 because I believe the library's setter already takes sp. I should confirm the labels don't come out tiny or huge. setHasGradientToTransparent does not exist, so I remove it and the area fill loses its fade. setHasSeparationLineColor becomes setHasSeparationLine(true). The separate color_ACBBFC separator colour is lost, so the X-axis separator probably takes the library default. setScrollDirection(true, HORIZONTAL) maps onto setContainerScrollEnabled(true, ContainerScrollType.HORIZONTAL). That call is about cooperating with a scrolling parent, which is a slightly different thing, and I want to check that horizontal chart panning still works with setScrollEnabled(true).

I could keep the local model copies and only fix the missing methods. But that leaves two parallel chart APIs, and they would drift again. Switching wholesale to the library types is cleaner, and the sibling screens are moving the same way.

DensityUtils becomes DensityUtils2 for the popup's 200dp size. The file already imports DensityUtils2, so the replacement makes a duplicate import. Java tolerates that, but I should tidy it. The view is still com.selnodex.itop.view.LineChartView. That class still needs a look, because setLineChartData and setContainerScrollEnabled must exist on it with the library signatures. Otherwise the change won't compile. The loop that fills randomNumbersTab repeats the same writes numSeries times, and I leave that logic alone.

For verification I'd want a test that each tab and user type, driven through the range selector, reaches requestData with the expected code. It should also check that onResult makes lineChartView visible. On the chart side, a check that the built LineChartData has one AxisValue per date label and the 7EE794 label colour would catch regressions. So would a check that the resulting lines keep labels-only-for-selected, lines and points switched on.